The homework list loses track of its pages. When a load-more fails, for example because the login has expired and the "登录已过期，请重新登录" toast appears, later refreshes and load-mores can show rows twice or fetch the wrong page. A new-homework notification should reload every page already loaded instead of falling back to page 1. A refresh should show page 1 exactly once. Separately, the homework detail screen should release its hold on sound output when it is covered and then hidden, so other audio is not left muted or rerouted.

The homework screen, WorkActivity, shares its paging behaviour with the notification list. The notification fixes are already being pinned in NoticeTest, and the same cases need to hold for homework. The stub server starts with two homework items for this account, since the list shows 2 rows at first and 14 published items bring it to 16. After I publish 14 more, the first load shows 15 rows, and one load-more brings it to 16. So page 1 holds 15 here, and the second page holds the one remaining item.

The likely cause is that the page counter, or the list contents, change before the load-more response is known to be good. When the request fails because JSESSIONID is missing, the counter has probably already moved forward, and the next refresh or load-more starts from the wrong place. The new-homework broadcast ("wx_family_notification_msg") probably resets to page 1, so the reload silently drops the second page the user had already opened. The fix I want is that paging state only moves forward when a page has actually arrived. It also means a reload re-fetches everything currently loaded, while an explicit refresh goes back to exactly one page. I would rather keep this state in the shared list logic than patch each activity on its own, because NoticeTest runs the same cases against NotificationListActivity and the sysMsg list. The production side of that still needs a look to confirm where the counter lives.

The test I am writing goes in this order. It removes the session cookie and clicks the footer, then waits for the expiry toast. It restores the cookie, refreshes through NoticeTest.refresh, and expects 15 rows. It loads more and expects 16. It then sends the broadcast, idles the main looper, and expects 16 to remain. A final refresh should bring the list back to 15. Together these checks cover a double-appended page 1, a skipped page, and a reload that collapses to one page.

The detail test opens the first row with performItemClick. It accounts for the header offset and then hands the started intent to NoticeTest.coverThenHide. That helper probably feeds a proximity-sensor event and then hides the activity, and it checks that the audio mode or routing is handed back. WorkDetailActivity therefore needs to follow the same pause/stop cleanup as NotificationDetailActivity.